The locally cached document types for TAIS are stored with the wrong set of fields. The model still expects Russian and English names, a description and flags for nationality, birth date and document number. The document type data we actually work with now has a single name, a code and an English code, the passenger categories, flags for whether a country is required, whether an expiration date is required and whether the document is international, plus a number format and a cleared number format. The creator and insert binding should match that shape so document types can be saved and rebuilt without losing or misplacing data.

Today the `Creator.create` signature and the insert statement's `bind` take doctypeCode, doctypeCodeEn, the passenger category list, three booleans (hasNationality, hasBirthDate, hasDocumentNumber) and three nullable strings (nameRu, nameEn, description). These are bound to positions 1 through 9 in that order. The category list goes into position 3 as one text column through `passengerCategoriesAdapter.encode`, and the booleans become 1L or 0L. None of this fits the document type data we need now, so the parameters and their order have to change as a whole.

I am redefining both signatures in the same order: name, doctypeCode, passengerCategories, country_required, expiration_required, is_international, numberFormat, numberFormatClear, doctypeCodeEn. That order matches the columns I am binding to 1 through 9. The categories stay at position 3 with the same adapter, and the three new flags keep the 1L/0L encoding at positions 4 to 6. The nullable tail moves to numberFormat, numberFormatClear and doctypeCodeEn, each with a bindNull branch. name and doctypeCode are bound straight with bindString, so they are effectively required. doctypeCodeEn, which used to be bound directly at position 2, now moves to the nullable position 9. The snake_case parameter names are a bit unclear stylistically, but I'll keep create and bind identical so callers see the same names.

Several other places still need a look so that everything agrees: the table definition and insert SQL column order, the Mapper that reads the columns back, and every implementation of Creator and every caller of bind. A positional mismatch would compile fine but silently swap values, especially between the three booleans or the three trailing strings. A test should insert a row whose fields are all distinct, then read it back and check that each field lands where it should. It should also cover null numberFormat, numberFormatClear and doctypeCodeEn, and an empty category list.